EmojiPanelObserver has a fallback branch for every kind other than 0 and 1 that casts its target to EmojiPanelHolderHost.EmojiPanelHolder, a type this project lacks. Nothing uses that branch, so the class should keep only kinds 0 and 1 and compile cleanly.

Today onChanged switches on kind. Kind 0 treats the target as an EmojiSubFragment and the value as an EmojiSpan. Kind 1 treats it as a BaseSeatView with a Boolean. The else branch casts to EmojiPanelHolderHost.EmojiPanelHolder and sets imageViewLazy's visibility to GONE or VISIBLE. EmojiPanelHolderHost is not in this tree, so that branch blocks the build. As far as I can tell, every constructor call passes 0 or the seat view's 1, though I still need to confirm the call sites. I could add a stub holder type, but that only invents a class to serve dead code. Instead I'm dropping the else branch, the now-unused View import, and the class comment's mention of the holder.

I'll keep the removed body in a separate companion helper that stays out of the build, so it isn't lost. Once the else branch is gone, any kind other than 0 or 1 does nothing instead of throwing. I believe no caller depends on that throw, but I should check how the when is written so it still compiles without else. A test should confirm that kinds 0 and 1 behave exactly as they do now, including throwing on a null or mismatched value.